Every time the player's home screen comes to the front, it quietly starts listening through the microphone for a spoken "Remix <command>". Nothing on screen tells the user that the microphone is on, and the feature does nothing the watch cannot already do. The home screen should stop listening altogether. Opening or returning to the player should never start speech recognition. Commands sent from the watch must keep working exactly as they do now, so that artist playback and status reporting through the watch path are unaffected.

Right now `MainActivity.onResume` creates a `SpeechRecognizer`, registers the activity as its listener and calls `startListening` with a free-form recognition intent. Any exception there is only logged when `m_ERROR` is set. `onPause` destroys the recognizer and clears the field. `onResults` takes the first result, upper-cases it with `Locale.US`, and if it starts with "REMIX " it sends a `MediaService.WEARCMD` intent whose "command" extra is the rest of the phrase. So voice is just a second way into the same command handling the watch uses. That is why I can delete it outright and leave nothing behind to adapt.

I want to remove the whole feature rather than hide it behind a setting. It starts on every resume with no sign to the user, and the watch path already covers what it does. I'll take out `m_speechRecognizer`, the `onResume`/`onPause` overrides and `onResults`, along with the now-unused imports: `ComponentName`, `RecognizerIntent`, `SpeechRecognizer`, `ArrayList` and `Locale`. `mediaServiceReady` stays empty. The `@Override` on `onResults` suggests the listener interface comes in through `RemixFragmentActivity`. I still need to look at whether anything there, or the speech permission in the manifest, now serves no purpose. I won't touch that here, though.

In `DevicesTest`, `spokenRemixCommandPlaysTheArtist` drives the recognizer shadow and checks that only the words after "Remix" become a WEARCMD and that the artist plays. It has to go together with the `ShadowSpeechRecognizer`, `SpeechRecognizer`, `Bundle`, `ArrayList` and `Arrays` imports it alone used. The test just before it, which ends by asserting "Done: PLAY ARTIST MIRA SOL" on the watch status, and the tests of how the service handles each watch command stay as they are. Those tests are what confirm that command handling still works without the voice entry point.